The app describes one network site (a URL plus a name) with several overlapping bean classes, so the quote-site helper, the server selector, the site-visit code and the React Native bridge no longer agree on types and the build breaks. Every place that lists, pings or picks quote servers should share one site type. Separately, restarting the quote server has a broken null check that can crash. It should reconnect an existing repository and quietly do nothing when there is none.

Today `DomainHelper.getQuoteSites()` returns a list of `SiteBean`, while `SystemUrl.getUrlSite("quote3")` and the callers are moving to one shared type. `GFReactCommonModule` iterates the result as `SiteInfo` and reads `getIp()`. `ServerUrlSelector` takes `ServerBean`. I am settling on a single type that exposes `getUrl()` and `getName()` and using it everywhere. In this class that means the import, the return type of `getQuoteSites`, and the refresh of the existing `quoteServers` selector from `TcpServerUrl.getLaststUrl().getQuote3()`, which I point at `setUrls`. The selector I am editing still shows `setServerBeans`, so I need to check that `setUrls` exists there before relying on it. The push manager's callback setter becomes `setDomainCallback`, and I need to confirm that name on the push manager too.

The restart check reads `quoteRepository != null || quoteRepository.isStopped()`. When the repository is null, the second operand dereferences null. When it is non-null, the whole condition is already true, so `isStopped()` never matters. I reduce it to a plain non-null check. That keeps the current behaviour of always reconnecting a live repository and removes the crash; I don't add a stopped-state gate. Tests should cover three things: `reStartQuoteServer` does not throw with a null repository, it calls `reconnect()` on a non-null one, and the bridge marks a site selected only when its URL equals `getQuoteServerUrl()`.